In the book cover picker, pull-to-refresh and scrolling to load more pages do not seem to fetch anything. When more covers do arrive, a "choose your own photo" placeholder tile also shows up in the middle of the list. The list should refresh and page properly, and that placeholder should appear only once, as the first item.

The bookCovers observer builds a new list on every emission. It puts a DIY placeholder (NO_COVER_ID, empty image_url) at index 0, appends the emitted covers, and passes the result to loadHelper.replaceData with mRefreshing. On a refresh that replaces the data, which is fine. On a load-more emission replaceData probably appends, so another placeholder lands partway through the list. The LoadMoreHelper is created and its layout set up, but no refresh or load-more listeners are registered on it. That is probably why pulling down or reaching the end never calls loadData.

I will register both listeners on the helper. The refresh listener calls loadData(true, false) and the load-more listener calls loadData(false, false). What the second argument means still needs a look in loadData. In the observer I will add the placeholder only when mRefreshing is true, which keeps it at position 0 of a fresh list. I will also update the comment to say the placeholder comes with refresh emissions.

A test should check three things. After a refresh the first item has NO_COVER_ID. After a load-more no further placeholder appears in the list. Both gestures actually trigger loadData.